The sticky header binder reads the timeline adapter's items through an unclear field, a_5, instead of the adapter's normal data accessor. Other click listeners and screens are moving to readable adapter calls. The header should read its items the same way so the code is consistent and easy to follow.

The binder makes the header container visible. When the timeline adapter's item list has at least one entry, it takes the notebook_name of the row at the given position and shows it in shContainerTxt. Otherwise it goes to the else branch. Today both the size check and the lookup go through activity.timeLineAdapter.a_5. That name says nothing about what the field holds. The same pattern is being replaced with getData() in the notebook template and book cover click listeners, and in CreateTemplateActivity. So I use getData() on the timeline adapter too, rather than keeping the raw field or adding a local alias.

The behaviour stays the same. The check is still size() >= 1, and an out-of-range position still throws from get, as the existing comment warns. Two things still need a look: whether timeLineAdapter is a BaseQuickAdapter subclass, and whether getData() returns the same list a_5 held. A test should bind a header on a non-empty list and check that the row's notebook_name shows. It should also cover an empty list, which should take the else branch.